The APK finder misses installers it should find. An APK inside a subfolder of a scanned directory is never reported, and neither is one that only the deeper scan of the storage root would reach. When several download directories are tried, the first hit does not end the search. The finder should return the first matching APK at whatever allowed depth it sits, so the host's APK lookup is dependable.

Right now searchDirectory recurses into each subdirectory that is not excluded and is not the ".tmfs" folder at depth 0, but it throws away what the recursive call returns. So a match below the starting directory never reaches the caller. findMatchingApk has the same flaw one level up. It tries each existing root joined with each download directory name at depth 2, and it returns the first hit. Then it scans the root itself at depth 3 and drops that result, which its own doc comment admits. In the loop that calls searchDirectory per directory, a hit is added to the result and the loop keeps going. The later check for a null match only sees the last directory's outcome, so an early hit followed by a miss probably still triggers the fallback.

The fix is to propagate results upward rather than collect them. Each recursive call returns at the first non-null result. The root scan's result is returned. The per-directory loop breaks on the first match and no longer adds it inside the loop. I still need to confirm that the code after the loop adds the match exactly once. The doc comment gets updated too. First-match order now decides which APK wins, and the exclusion rules stay as they are. A test should build a real APK with aapt, place it in a nested folder and also only under the root, and assert that it is found exactly once.